A PhysicalAddress whose address bytes are null throws a NullPointerException when it is compared with equals or hashed. Such addresses should compare equal only to other null-byte addresses and should hash without error, so they can be used in sets and maps.

Today equals in PhysicalAddress guards against a null argument but then reads addressBytes.length and addr.addressBytes.length directly. If either side holds null bytes, that read throws. hashCode reads addressBytes.length before choosing between Arrays.hashCode and the six-byte XOR formula, so a null array throws there as well. I want equals to treat two null arrays as equal and a null array as unequal to any non-null one. The simplest rule is a reference comparison once either side is null, placed before the length check. In hashCode I can send the null case down the existing Arrays.hashCode branch, since that method accepts a null array. That keeps the contract: equal objects hash alike.

The other PhysicalAddress class carries the same pattern and needs the identical guard, including its comment. Tests should cover four cases: null equals null, null against non-null in both directions, a null instance's hashCode returning without throwing, and unchanged results for short and six-byte arrays.